The operator tests repeat the same try/run/fail/catch-OperatorException block every time they check that an operator's failure reaches the caller. PreprocessingTest keeps its own private copy of this. I want one shared way to express "this operator run must throw an OperatorException", so these tests stay short and consistent.

Today SvmHmmTest.writeFailuresReachTheHost and the CRFTest write-failure loop each run an operator through TestSets.run inside a try block. They call fail(op) if nothing is thrown and swallow OperatorException. PreprocessingTest does the same through a private fails(name, parameters) that reaches for its own set field. Each test imports OperatorException only for this pattern. The cause is that TestSets offers run but no counterpart that expects failure.

I'll add a static fails(name, set, keyValuePairs) to TestSets next to run. It will call run, then Assert.fail(name), and catch OperatorException. A private helper per class would keep the duplication. The shared helper must take the set explicitly because it can't see PreprocessingTest's field, so those call sites now pass set. Other exception types still propagate and fail the test as before. The AssertionError from Assert.fail is not an OperatorException, so the catch doesn't swallow it. The now-unused OperatorException imports go away.